The music editor's volume bottom sheet works, but the code that sets it up when it appears is hard to read and trust. It drives the sheet behaviour through accessors with meaningless names and looks views up through a private cache. Its close and done buttons go through a generic click helper whose arguments are opaque, so it is unclear whether a quick double tap can cancel or confirm twice. The sheet should work as it does now: full peek height, not draggable, bar and labels reflecting volume and availability. It should be set up through readable, standard calls, and each button should fire at most once per normal click interval.

When the dialog shows, VolumeSheetShowListener.onShow finds the sheet container. If it exists, the listener takes its BottomSheetBehavior through a static call named G, sets what looks like the peek height through M with the view's measured height, and clears a field called I. I read that field as "draggable". After that it wires the close and done buttons and the seek bar, whether or not the container was found. Every view it wires comes from editVolumeBottomSheet.getCachedView. The buttons get UiExtKt.setOnClick with a null second argument and a trailing 1, plus listener objects whose names, EditVolumeBottomSheet$initViews$1 and $2, say nothing about what they do. I can't tell from the call what the null and the 1 mean, or whether they give any protection against repeated taps.

None of this is broken as far as I can tell. The trouble is that nobody can safely maintain it. I want the behavior setup in plain Material calls: BottomSheetBehavior.from, setPeekHeight with the measured height, and setDraggable(false). These state the intent that the single letters only hint at. The lookups should go through requireView().findViewById, which is the standard fragment path. That way the listener doesn't depend on a per-fragment cache that may hold stale views.

For the buttons I'd rather use UiExtKt.setOneFirePerIntervalClickListener with ClickInterval.NORMAL than keep the opaque setOnClick call. It names the guarantee I want: one cancel or one confirm per interval, no matter how fast the user taps. I'll add two small, clearly named listeners in the music package, VolumeCancelListener and VolumeConfirmListener, each holding the sheet. They replace the numbered initViews classes, so the listener no longer imports those.

Some details have to stay exactly as they are. The null check on the container still guards only the behavior setup. The null checks on the seek bar around attaching VolumeSheetSeekListener and setting progress stay too. The seek bar listener must still be attached before setProgress, so that the programmatic change reaches VolumeSheetSeekListener with fromUser false whenever the value differs. The bar, value label and title are still enabled according to isAvailable(). setVolumeText still runs with the same getVolume() value as the bar. requireView() throws if the fragment has no view. onShow runs after the dialog is displayed, so the view should exist by then, but that ordering is worth keeping in mind. Elsewhere, I need to check whether getCachedView and the old numbered listener classes are still used, and drop them if not.

A Robolectric test should open the sheet the way the music editor does. That means a parent fragment implementing EditVolumeBottomSheet.Callback, with EXTRA_VOLUME and EXTRA_AVAILABLE passed as arguments. Because clicks inside the interval are dropped, the test has to advance the main looper clock before and after each click. Otherwise the debounce will swallow the tap.

With volume available, the test should check that the bar starts at the passed value and is enabled. Moving it should update the value label to the formatted percent string. Tapping done should record the change events the callback reports, then a confirm, and leave the sheet no longer added. With volume unavailable, the bar should be disabled. Tapping done should record the initial change event followed by a confirm carrying null. I'll pin the exact event lists so any change in ordering or double firing shows up.